The authorization entity cannot hold the guest's name, check-in time, check-out time, type or the system user linked to it, although the _authorization rows carry those columns. Request and guest screens need these values, so the entity should expose them.

Today the authorization only keeps its email, its expire value, the transient list of bot users and the other fields it already had. Code that reads _authorization (name, checkin, expire, type and the rest) has nowhere to put name, checkin or type, and nothing to attach a JUser to. I add plain fields with getters and setters for name, checkin (Long, epoch style like expire), type (Long) and user.

Check-out is the awkward one. The table has no checkout column because expire already means check-out. A separate field would let the two values drift, so getCheckout and setCheckout read and write expire directly, and I document that. A null check-out simply clears expire. Because there is no checkout field, Gson still emits only "expire". The user field is not transient, so it serializes, while JUser's password stays out of the JSON. A test should check that setCheckout changes what the expire accessor returns, that the new fields round-trip, and that the Gson output holds name, checkin, type and user but no password. The DAOs that fill these fields still need a look.